The interstitial ad calls in the Music screen use unclear single-letter method names (`a()`, `b()`, `a(listener)`). These make the listener wiring and the show-if-loaded check hard to read. The same calls appear in the other ad-showing activities. They should use the readable Google Mobile Ads names so the code is maintainable and consistent across screens.

Today, after `loadAd`, Music attaches its `MusicAdListener` through `interstitialAd.a(...)`. Its `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. That code already uses the readable `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, so the listener and show calls are the outliers. `setAdListener`, `isLoaded` and `show` are what those calls mean. I am renaming them one-for-one and not changing behaviour. The show-only-if-loaded guard stays as it is, and so does the place where the listener is attached after the load request.

The same cleanup has to go into Synopsis, Gallery and MainPage. CastActivity, CastActivity_2 and About_us need it too, and there the field type, constructor, imports, banner `AdView` loading and the anonymous listener's `e()` callback (renamed to `onAdLoaded`) also change. No further files change. Nothing here needs a new test beyond confirming the build compiles. A manual check that an interstitial still appears only once it has loaded would cover the behaviour.